When a favorite's place is set to "current location" (stored status 8) and the user saves, the app never looks up where the device is, and cancelling the lookup starts one instead of stopping it. Saving should fetch the current location, turn it into an address, and then save. Cancelling should stop the lookup and re-enable saving.

Today `resolvePlace` dispatches request 8036 with `findAddressTask` as the handler when the stored status is 8. `doCancel` re-enables the save button and sends 8024 with a `PoiLocationRequest` of radius 6. The codes are swapped: 8024 is the current-location request and 8036 stops the lookup. So status 8 never gets a position, and cancel asks for one. I will have `resolvePlace` dispatch 8024 and `doCancel` send 8036. I will keep the radius-6 request object as the cancel payload, though whether the stop request reads it still needs a look. When a `CurrentLocationRequest` succeeds, the task hands the location to `applyFoundAddress`, but the location needs reverse geocoding before the favorite can be submitted. I will pass it to `startReverseGeocode` and keep the existing order, location first and then `complete()`.

Other changes follow from this. `startReverseGeocode` and `setPlaceLocation` move from private to package visibility so the tasks can call them. Both task constructors use the activity's `handler` field. `FindPlaceTask` calls `setPlaceLocation`, and the dialog factory calls in `onCreateDialog` use the tasks' current method names. Tests should check three things. Status 8 dispatches 8024 through `findAddressTask`. Cancel enables save and sends 8036. A successful result starts reverse geocoding with the returned location before `complete()`.